On the working shift documents screen, the summary table shows the wrong document, or none at all, for the selected method. Choosing method 2 shows a document other than the first page, and short lists show nothing. The summary should always show the first page of the selected method's documents.

Right now the `summaries` mediator reads `methodMediator.value`, defaulting to 1, and treats it as a 1-based index into `documents`. So method 2 takes index 1, and a list shorter than the method number gives null. That assumes `documents` holds one entry per method. The symptom suggests `documents` already holds only the pages of the selected method, so indexing by method picks some later page or runs off the end. The fix is to take the first element of `documents`. I'm keeping `methodMediator` as a source so the summary still rebuilds when the method changes. I still need to check where `documents` is filled to confirm it is really filtered by method.

An empty list still gives a null document, and the EmptyRow still comes first. A test should set method 2 with a single page and assert that page appears, and check that an empty list gives only the EmptyRow.